The semantics modifier helpers are reached through an opaque holder named `um9`. Its `b(modifier, flag, block)` and `a(modifier, block)` calls give no hint that they attach accessibility semantics. This holds in the retry button's error-message semantics and in many other composables. The holder should carry a descriptive name so readers can tell what these call sites do. Behaviour must stay exactly the same.

In this retry button, `um9.b` is called twice. The first call wraps `labelPadding` with a remembered semantics block and `true` as the second argument. The second, used only when `$isError` holds, wraps `modifier` with `false` and a `dq9` carrying the default error message before sizing to 280 by 56. The name `um9` says nothing about its role. The call sites in other composables all pass a modifier plus an `rk3` block, which points to semantics modifiers. I'm renaming the holder to `ServedSemanticsModifiers`, and the `a` and `b` methods keep their names and signatures.

Renaming the holder rather than wrapping it in a new helper keeps one entry point. It also avoids a dead alias. Every caller has to switch to the new name: this file, the settings card, the catalog preview, the UI helpers, the Kotlin `AnimatedMarker` and others. A text search for `um9.` should be clean afterwards. Related unclear names like `t12` and `tn4` get clearer names alongside it. There is no logic to test. The build compiling and the existing semantics tests, such as the error message appearing in the error state, staying green is what matters.